Some local variable names in the audio player service are unclear or misleading, which makes the code harder to read. When a snapshot of the playback state is taken, the repeat range copies are called rp_end and rp_stt. In the notification thumbnail code, a path string is called thumbMainBmp, as if it were a bitmap. These names should say what the values hold. Behaviour must not change. This is part of a wider naming cleanup across the project.

In AudioPlayerService there are two places that snapshot the playback state before rebuilding the player. Each copies repeatEnd and repeatStart into locals named rp_end and rp_stt, then passes them to RangeProgress with the start first. The abbreviations hide that these values are the bounds of a range. I will rename them to rangeStart and rangeEnd in both places. The argument order stays start first, then end, so subPlayInfo gets the same values as before. In the thumbnail lookup, the local thumbMainBmp holds _savedThumbPath, which is a String path, and a File is built from it. The name suggests a Bitmap, which sits next to the real bmp variable and is confusing. I will rename it to savedThumbPath. The null check and the exists() check stay as they are.

These are purely local renames, so nothing outside their blocks refers to them and no other signature is affected. The main risk is swapping start and end while renaming, so I will keep the order in RangeProgress exactly as it is. There is no new behaviour for a test to pin down. The service should still compile, and the existing repeat-range and notification-thumbnail behaviour should stay the same. The related renames in other files follow the same pattern and should be reviewed the same way.